The Robolectric test Javadoc comments open with labels like "J14:" and "J15:" that point to a numbering scheme nobody reading the tests can look up. The labels should go, leaving comments that describe the behaviour under test on their own, across every test class.

In the azkar tests, morningAzkarCompleteAndShowDone and leavingEarlyAsksFirst are each headed by a comment beginning "J14:", and eveningAzkarCompleteAndShowDone by one beginning "J15:". These tags probably refer to a list of user journeys that is not kept with the code, so they tell a reader nothing and will drift silently if that list is renumbered. The prose after each tag already says what the test checks, so I only need to drop the prefix and capitalise the first word. I am not renaming the tests to carry the number, and I am not adding a comment that maps each number to a journey, because that would just move the same dead reference somewhere else.

The same prefixes appear in the navigation, splash, prayer/crash and counter-settings tests, so I am cleaning them all together. Where a tag covered two journeys, as in "J2 and J3 online", I keep the qualifier ("Online:") so the sentence still reads naturally. Nothing executable changes, so the test outcomes must stay exactly as they are.